The default-argument constructors across the code base each use their own marker type. ContextKeyedSource uses DefaultArgsMarker, while other classes use ConstructorMarker, DefaultsMarker or setProgressTintList. All of them should take the single standard Kotlin marker type, so that the signatures are consistent and match what Kotlin callers emit.

ContextKeyedSource has a synthetic default-argument constructor. It takes a bitmask `i` and a trailing marker of type DefaultArgsMarker. Bit 8 of the mask defaults `enabled` to false. Bit 32 builds a fresh KeyedSourceController from the same context, map and set, and it tests bit 8 again. The marker exists only to set this overload apart from the others and is probably never read. The trouble is that there are several unrelated marker classes for the same purpose. Kotlin call sites pass kotlin.jvm.internal.DefaultConstructorMarker, so an overload typed with a local marker may not be the one they link against.

I am keeping the mask logic exactly as it is and changing only the parameter type and the import. I am not dropping the marker altogether, because that could clash with a real constructor of the same shape. The same swap needs to happen in every other class that takes a marker. After that I should check whether DefaultArgsMarker still has any users before removing it. A test should build the source through the mask constructor and check that the defaults for `enabled` and the controller come out as before.